The camera orientation code in TeaMediaCamera switches on the display rotation using bare numbers 0 to 3. That is hard to read and review against the Android API. Make the rotation cases state plainly which screen rotation each one handles, with behaviour unchanged.

The method in TeaMediaCamera reads the display rotation through getRotation() and maps it to degrees in a switch. The cases are written as the raw integers 0, 1, 2 and 3. They map to 0, 90, 180 and 270 degrees. The values are probably correct, but a reader has to know that getRotation returns the Surface rotation constants to check that 1 means 90 degrees. A typo in one of them would be easy to miss.

I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. These are compile-time int constants, so they are valid switch labels. Their values should be the same 0 through 3, so the degrees this method produces don't change, and nothing else needs to change. Any rotation value outside the four cases still falls through and leaves degrees at 0. If a test is wanted, it should check that each of the four rotations still gives the same degrees as before.